The home popup dialog still uses the old dialog base class, the old popup data and listener types, and the old setter style for the JS bridge callback. The shared dialog and home fragment APIs have moved on, so this dialog no longer fits with the other home dialogs. It needs to follow the new APIs while keeping the same show, load and dismiss behaviour.

HomePopupDialog currently takes a PopData, extends BaseDialog, holds its callback as a PopListener, and wires the JS bridge by calling setGameJsCallback on GameDialogJavascriptInterface, both when creating the bridge and when clearing it in dismiss(). Around it, DialogEventObserver now types its dialogs as GameBaseDialog and hands the back and popup dialogs a HomeFragmentRef(owner). MoreGamesDialog and ShortcutBackDialog are moving to GameBaseDialog the same way. So this class has to switch its base class to GameBaseDialog, its data type to HomePopupData, and popupCallback to HomeFragmentRef. Otherwise the observer's assignment of a HomeFragmentRef and its GameBaseDialog-typed local will not compile.

The bridge now seems to expose gameJsCallback as a Kotlin property, so I assign it directly instead of calling the setter. The order in dismiss() stays as it is: detach the callback, drop jsInterface, then skip the real dismiss if the activity is invalid. I still need to check that every use of homePopupData's fields maps onto HomePopupData. A test should open the popup from the observer, check that the page still reaches the bridge as "funmax", and check that after dismiss the callback is null.